The SVIP badge composable is hard to read because several of its helpers have names that say nothing. The measure policies for the column and rows are typed as fx0 and a56. The spacing arrangement is i20, the text call is r77.b, the font weight is ao2.e and the image scale is l61.b. Anyone who maintains the badge and description layout has to guess what each of these does. The file should use the descriptive names that other screens are also moving to, and rendering should not change at all.

SvipBadgeContent builds a column and then shows one of two things. One is a row with a badge and a tag, 120 times scale tall. The other is a crown image, and after either one the column goes on to a description and a row of cards. Each layout gets its policy from dx0.a or z46.a, and the results are stored in locals typed fx0 and a56. Those type names hide that they are simply measure policies. Spacing is passed as new i20(width, true, new ChipShape((byte) 20)). Titles and descriptions go through r77.b with a weight constant ao2.e. The crown image uses l61.b as its content scale. A reader can only work out what these mean by opening each class.

The fix is a rename pass that matches the vocabulary already used in sibling files. SvipRoomUiKt and MineComposables now type their box policies as MeasurePolicy, built by BoxFunctions.boxMeasurePolicy, and they draw images with ContentScales.FIT. RoomInfoComposablesKt builds a SpacedArrangement with a ChipShape and types the vertical alignment as VerticalAlignment. In this file the locals become MeasurePolicy, i20 becomes SpacedArrangement, r77 becomes TextKit, ao2.e becomes FontWeight.Medium and l61.b becomes ContentScales.FIT. I am leaving dx0.a and z46.a with their current names for now. Renaming the factories touches every call site, while typing the result as MeasurePolicy already tells the reader what comes back.

I am choosing to widen the local types to MeasurePolicy instead of keeping the concrete row and column policy classes. Two things need checking before I rely on that. First, that fx0 and a56 both implement that interface. Second, that the later calls pass these locals only where a MeasurePolicy is expected. If some setter needs the concrete type, the widened local will not compile, and I will keep the concrete type under a readable name instead.

The arguments themselves do not change. The spacing stays at 32 times scale for the badge row and 7.5 times scale for the cards. The ChipShape byte stays 20, the alignments stay AlignmentValues.p and .o, the title size stays br5.p(15), and the change flags stay 48, 0 and 384. So behaviour is identical as long as every renamed class keeps its members. That means TextKit.b must keep the same parameter order, FontWeight.Medium must be the very instance that ao2.e was, and ContentScales.FIT must be the same object as l61.b. I also have to update every other file that imports the old names, because the renamed classes are shared. Several more files beyond those three need the same treatment.

No logic moves, so the main check is that the project compiles. After that, a screenshot or layout test of the SVIP badge content should pin down that both branches render exactly as before. In the badge branch that covers the row height, the gap between badge and tag, and the medium-weight title. In the crown branch it covers the crown's fit scaling, and after either branch it covers the description padding and the spacing of the cards.